In the XY-coin detail screen, paging past the last coins still leaves the "more" row showing. The server answers rc 0 with an empty list, and this reaches the screen as an ordinary page. A later page that holds no records should be reported as the end of the list, so the screen can hide its "more" row.

Today requestXybDetail goes through the shared post helper. That helper sends 2017 for page 1 and 2021 for later pages whenever rc is 0, 3018 when rc is not 0, and 3001 when there is no answer. It never looks at the "recorders" array, so a page past the end looks the same as a full one. The generic helper only maps rc to a message code. Teaching it about a field that only this endpoint has would be wrong, so I am writing the request inline here. It uses NetworkHelper.postWithFallback and signedBody with the same "position" field. Empty or missing replies and any parse error give 3001, and a nonzero rc gives 3018. An empty "recorders" array gives -1 with the reply attached, whatever the page.

The activity's handler probably still needs a look to make sure it reacts to -1 by hiding xysdk_more and keeping the existing rows. I also want a first-page -1 to be handled sensibly there. The test should seed eleven coins and open the detail. Clicking more should load the second page, and clicking again on the empty page should end with the more row GONE, the list still visible, and the no-records view hidden.